The settings sub-screen tests never touch the UI the way a person does. They call a preference's click or change listener directly, call performClick on buttons and list items, and use the shadow list's item click. The whole input path goes untested: touch dispatch through the activity or dialog window, hit-testing, whether a row is visible and laid out, and the preference's own toggling. A broken row, a hidden button or a switch that does not save its new value could still pass. Every tap in these tests should go in as a real finger touch on what is on screen.

Right now `enter` opens a sub-screen with the shared `click` helper. That helper fetches the preference's `OnPreferenceClickListener`, calls it, and idles. The local `tap` calls `performClick` on the preference against its screen. The drawer test flips switches with `change`, which calls the change listener with a value the test chooses. Buttons in the drawer-background, icon-layout and reset dialogs get a plain `View.performClick`. The assistant chooser goes through `populateItems` and `performItemClick` on the list's shadow. None of these paths cross the window, so they cannot catch a row that is off screen, a view that refuses touches, or a preference whose own click handling fails to persist or toggle.

I mean to replace all of them with finger taps. The shared test class is getting a `tapRow(Activity, Preference)`. It steps frames until the list has laid out and has children. It finds the row whose title text matches the preference title and that sits fully inside the list's height, then taps it through the activity. If no such row shows, it swipes toward the preference's adapter position and tries again, up to a bound, and fails with an assertion if it never finds the row. A second overload taps a row of a list by index through any `Window.Callback`, so the chooser activity works with it and so would a dialog. For loose views and dialog buttons, `DrawerHost.tap(callback, view)` sends the touch through the window that owns the view. That is why the reset dialog's ok goes through `ShadowDialog.getLatestDialog()`.

I could add a helper that calls `performClick` on the row view, but that still skips dispatch. Driving it through the window callback is what makes the test honest. For the same reason, `iconLayout` should return the `HomeSettingsActivity` instead of the bare view. Each tap needs the activity as its callback, and the caller can still get the screen from `shown(activity).getView()`.

`change` cannot survive. It sets an arbitrary value, while a tap can only toggle. So the drawer test has to know where `color_pref` starts. The filter is off at first, so one tap turns it on and `color_anim_setting` should become enabled. A second tap turns it off and the dependent setting should be disabled again, which is the old assertion. That toggle-on step is new coverage. `scroll_bar_vibrator_option` goes from a forced false to a single tap, and the test still expects the vibrator and the pref to read false. That rests on the option being on to begin with, which is worth a check.

Both drawer tests now call `DrawerHost.start()` at their beginning. In the background-and-layout test, the start moves up from the middle to the top. My guess is that real dispatch and the drawer-side effects of these settings work properly only with a launcher running, so it has to exist before the first tap. The launcher it returns is still the one the test later expects to be destroyed after the column change. Tests in other files change in the same way, such as the first-run splash, the dialogs, the default-launcher prompt and the more-screens tests. `click` and `change` lose their callers, so their imports go.

The tests should still prove the outcomes they assert today: the switch writes the assistant setting, the predict flag flips, the letter scrollbar gets picked, the drawer mode and transparency are saved, and the column count and icon size rebuild the home screen. The difference is that each outcome must now come from a touch on a visible row or button. A screen where the row is hidden, the button is still unclickable, or the preference does not handle its own click should now fail.